The collected-icons page and the collected-wallpapers page refer to their views through single-letter binding fields, a through f. From the code alone nobody can tell which field is the empty-state image, the edit bar, the grid or the select-all, delete and save buttons. The tests that drive the "my collection" screen use the same letters, so they are hard to follow and easy to break. The binding fields should carry names that say what each view is, matching the view ids the click handlers already check. Behaviour must not change at all.

Right now IconFragment drives every view through FragmentIcon2Binding's fields a, b, c, d, e and f. The class comment on the binding is the only place that says what they are: a is the empty image, b the edit bar, c the grid, and d through f the three actions. Read against the code, f is the select-all text, since its label flips between R.string.select_all and R.string.deselect_all. The other two match up with the ids checked in onClick, R.id.tvDelete and R.id.tvSave. So the meaning sits in one doc comment and in guesswork, and the code itself gives no hint. WallpaperFragment has the same pattern on its own binding.

The fix is to rename the binding fields after the layout ids: ivEmpty, llEdit, rvList, tvDelete, tvSave, tvSelectAll. The click handler already compares against R.id.tvSelectAll, R.id.tvDelete and R.id.tvSave, so taking the field names from those ids keeps one vocabulary throughout. I considered a different path: leave the binding alone and look views up with findViewById at the call sites, the way the test already does for clicks. That would throw away the typed references the binding exists to give, and it would mix two styles of access. Renaming the fields is the cleaner choice. The binding constructor's parameters get the same names, and the class comment loses its letter key, because the names now explain themselves.

In IconFragment every use moves over one-for-one. initView sets the grid's layout manager and adapter through rvList and attaches click listeners to tvSelectAll, tvDelete and tvSave. The empty and non-empty branches toggle rvList, ivEmpty and llEdit. startEdit and cancelEdit show and hide llEdit. The select-all state sync and the select-all toggle in onClick set text on tvSelectAll. I have to check that each letter maps to the right view. Swapping d and e, for example, would still compile but would attach the listener to the wrong view. The mapping comes from the binding's own constructor order and comment, so I follow that exactly. No logic, visibility state or string changes.

Other places have to change along with this. WallpaperFragment gets the identical renames on its binding. MyCollectActivity's binding probably has letter fields too, because the test clicks collect.mDataBinding.b to enter edit mode. That becomes ivCollectEdit, and I still need to look at which other fields there are worth renaming at the same time. Any other code that reaches into these binding fields has to be found and updated, or the build breaks. That is the useful part: the compiler catches every missed reference.

There are few edge cases, since the change only renames. The binding still passes 0 as its local field count and still has no observable fields, so data binding behaves the same. The one real risk is a mismatch between a field name and the view it holds. The constructor order is unchanged, so whatever creates the binding, probably generated or hand-written inflate code, keeps passing views in the same positions. I should still confirm that the parameter order matches the inflater's call so that tvSave really receives the save view.

The existing MyCollectTest covers most of this and only needs the new names. It enters edit mode and checks that llEdit becomes visible. It checks that tvSelectAll's text reads select_all before toggling and deselect_all after. It clicks rows in rvList and checks that rvList is visible when data is present. Those assertions pin down that the wallpaper page's llEdit, tvSelectAll and rvList fields are bound to the right views. A test that would fail if two fields were swapped, such as one clicking tvSelectAll through the binding and checking the label, would make that guarantee explicit.